Restoring an archive through the default persistence agent leaves file handles open on the archive, which a file-descriptor check on the archive's folder exposes after a restore. Restore should release every stream it opens, including when decoding fails. Saving to a bare relative filename with no parent directory should also work without failing while it prepares the containing directory.

In restore, the agent opens an ArchiveURLInputStream only to read the header and check it for "<?xml", and it never closes that stream. The XML path then opens a second stream inside an ExtendedXMLDecoder and closes it only if readObject returns normally. An exception listener is set, but anything that still escapes readObject leaves the file open. I'll close the sniffing stream as soon as the header is read, since both branches reopen from the URL. I'll also put the decoder close in a finally block. The non-XML branch hands off to the persistence service's restore, and that path needs its own fix in GvPersistenceManager, where the archive stream is closed in a finally. A test should count descriptors pointing into the test folder after restores and expect zero.

Separately, when saving with no existing target, the agent calls getParentFile on targetFile. For a plain relative name like "t.xml" that returns null, so calling mkdirs on it throws. Resolving to the absolute file first always gives a parent directory, and that is simpler than adding a null check.